The dialog field names in DialogHelper do not say what the dialogs are. `songListDialog` actually holds the play queue, and `onlineSongDialog` holds the add-to-playlist picker. These names mislead anyone reading or testing the code. Rename them to match their roles, and keep every caller and test compiling and working as before.

Right now `showQueue` builds its dialog in the static field `songListDialog`. `showPlaylistDialog` uses `onlineSongDialog` for the picker that lists playlists. Neither name fits. The second one is the worse of the two, because nothing about that dialog is an online song. The local `onlineSongDialoglayout` in `showPlaylistDialog` actually holds the fallback title chosen by `type`, so I'm giving it a name that says it is a default title. The fields become `queueDialog` and `playlistPickerDialog`. I'm keeping them public static, because tests read them directly.

This is a pure rename, so behaviour stays the same. Each show method still checks its slot for null, closes the old dialog, creates a new one, and shows it. The test helper `pickPlaylist` in MyMusicJobsTest waits until the picker dialog is non-null and showing, then clicks a row of `songListView`. It only needs the new field name. Other references, such as `dismissQueueDialog` and `closePlaylistDialog`, and any other callers or tests, probably use the old names too, and I'll need to check them.